The browse-page test does all its work inside one test method. That method navigates the top-level collection to the "archive" element, waits for its browse view, waits for both pages of cards, then taps a card and waits for that article to come into focus. None of these steps can be reused. More tests against the archive's browse page are coming, and each would copy the same setup and wait logic. The wanted outcome is to have the archive setup and the "element in focus" wait available for reuse in this test class, while the existing test's behaviour and assertions stay exactly the same.

Today the test launches the app and takes the top collection context. It calls navTo with the "archive" element, then polls with StandInApp.waitFor until a BrowseView turns up under the decor view. It then polls until names(browseView) has four entries, because the second page of two cards only loads once the end of the list comes into view. After that it asserts the card order, clicks "overlays-demo", and waits for a focus context that is non-null, is not top, and has an element in focus named "overlays-demo". Last, it checks that the displayed collection is "archive". The hard-coded name and the closure over top are what block reuse.

I'll move the navigation and both waits into a static helper, showArchive(activity), which returns the BrowseView after all four cards are present. The order assertion stays in the test, so the helper only does setup. The focus poll becomes waitForFocus(activity, other, name), with the old context and the element name passed in as parameters. The condition stays the same: non-null, different from the previous context, and the focused content element matches the name. The wait label is now built from the name. activity and top are declared final in the test. I'd rather keep these helpers private in this class than push them into StandInApp for now. Other suites do similar navigation but with different readiness checks, such as waiting for an adapter to be set.

The test has to keep pinning down the same things: the card order "map-pdf", "overlays-demo", "welcome", "promo" across both pages, that a tap opens a new focus context on "overlays-demo", and that this context's displayed collection is "archive".